Opening the downloads section only shows the word "downloads" as a placeholder. Users can't see their downloads, how far along they are, or pause, resume, retry, play or delete them. The downloads route should show a real downloads library, the way recordings already shows its own screen.

Right now RouteLambda.f special-cases only kind 4, handing the controller payload and the real composer to RecordingsScreen.route. Every other kind, including 5 (downloads), falls through to the generic path that just shows the section's name. That's why the downloads route is empty. The new Compose screen, DownloadsUi.screen, takes the same controller (q44) and is called with o42.real(composer) and 0, matching the recordings call. So the fix is one more early-return branch for kind 5 that returns kotlin.Unit.INSTANCE. Putting it inside the generic detail path would mix a real screen into placeholder logic, so a separate branch is cleaner. The class comment also needs to say that downloads now has its own screen.

The other kinds keep their placeholder text. A test should open the "downloads" route with a paused download already stored. It should check that the title, "paused · 50%" and "Resume" all appear. Then it should click Delete and confirm the row, the database entry and the file on disk are all gone.